The summary screen after a workout only animates the calorie figure: each frame, the animated value is written as raw text into the kcal view. The time and group figures do not count up with it. All three summary figures should rise together as one count-up, so the summary reads as a whole.

Right now ActionCompleteAnimatorListener creates an Observable whose emitter lambda reads animator.getAnimatedValue() off the main thread. It then calls String.valueOf on that value and puts it into fragment.mTvCalBurn. Only the calorie TextView moves. The text is the raw animated value, so it is probably whatever the animator yields, possibly a fraction. I want the animated value treated as a progress that scales every figure: time, groups and kcal. Doing that inline in the lambdas would bloat the listener. So I am moving the emit into a ProgressEmitter that holds the fragment and animator, and the display into a ProgressObserver that holds the fragment and does the scaling for all three views.

The io/main-thread split stays as it is. The class comment has to change to describe the new behaviour. Those two classes still need writing, and the fragment has to expose the totals they scale, so I need to check what fields it actually has. I also want to check that each frame's Observable can't outlive the fragment. A test should pin down that, at the start, the middle and the end of the animation, each figure equals its total scaled by the value, and that the last frame shows the exact totals.